The Google Pay fragment on the basket screen uses an activity-scoped view model from the old app.di.basket2 package. The basket screen should have its own activity-scoped view model, so the payment result that the host activity receives can reach the checkout through a shared instance.

Today GPayFragment takes GPayViewModel through activityViewModels, so it shares one instance with the host activity. The checkoutViewModel comes from viewModels and lives only as long as the fragment. The Google Pay result comes back in the activity's onActivityResult, not in the fragment, so the activity-scoped instance is what connects the two. I'm moving that role to the new basket.BasketViewModel. It exposes token, status and error events: submitPaymentData pulls paymentMethodData.tokenizationData.token out of the JSON and turns a JSONException into an error event, and handlePaymentResult passes on a possibly null Status.

The fragment keeps the activityViewModels delegate with the same viewModelFactory. Only the type and the import change, which keeps the sharing with the activity intact. I am not switching to viewModels, because that would give the fragment its own instance and the result the activity hands over would never reach it. The factory needs BasketViewModel in the map, so I'm adding a @Binds @IntoMap @ClassKey entry in ViewModelBindings. The activity probably also needs to call this class now. I should check whether anything else still uses GPayViewModel. A test should pin down three cases: a valid token, missing tokenizationData producing an error event, and a null status passing through.